The matrix and node helpers use names that disagree across the codebase. Some call sites use older names like the matrix "set scale matrix" helper, while others use the newer naming. The call sites should be aligned on one consistent naming scheme so the code builds and reads uniformly.

In Camera's projection setup, the orthographic cases (0 and 1) and the perspective case (2) both fill the scale diagonal through MatrixUtil.setScaleMatrix. They then write the translation terms or the perspective terms (12–14, or 8, 9, 11) by hand. The helper is probably being renamed to setScale across MatrixUtil. Other callers move the same way: NodeTable moves to tweenPosition, tweenScale, tweenPivotZ and setUniformScale, and the camera node is reached through getTarget and getBuffer. So this file only needs its two calls pointed at the new name, with the same arguments: offset 0, then x, y and z scale including flip.

I keep this to a pure rename. Inlining the diagonal writes would drift from the shared helper. I should check that setScale writes the same entries as before. In particular, it should still clear or leave the other cells exactly as the old helper did, because the code after it depends on that. A projection test should pin down the ortho and perspective matrices for known left, right, top, bottom, near and far values, with flip set to both signs.